Tapping the eye icon on the login screen to reveal the password leaves the password field without the text input class. The keyboard and field can then stop acting like a normal text field. The revealed password should stay ordinary visible text, and tapping again should mask it as before.

In showPasswd, when the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81), I set it to 0x90. But 0x90 is only the visible-password variation bits, with the class bits left at zero. So the field loses TYPE_CLASS_TEXT, which the doc comment above the method says it keeps. The masking branch already sets 0x81, which includes the class, so only the reveal value is wrong. The fix is 0x91, which ORs in TYPE_CLASS_TEXT, and the doc comment needs the same correction.

The condition already uses the named InputType constants, so writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would also work. I am keeping the hex literal so the change stays small and matches the 0x81 in the other branch. The toggle still works: 0x91 does not equal 0x81, so the next tap takes the else branch and masks again. A test should check that one toggle gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second toggle gives back 0x81.